Activity-, fragment-, service- and app-level components are not treated as finished components when the unwrap helper resolves a component holder. Entry-point lookups that go through that helper can fail. All of these components should be recognised under the same marker that the unwrap check uses.

Today `ActivityComponentBase` and its sibling bases mark themselves with `core.componentmanager.ComponentManagerOwner`. `ComponentHolders.unwrap`, however, checks `instanceof` against a `ComponentManagerOwner` imported from the `component` package. These are probably two distinct types. If so, a real component fails the first check and falls through to the `GeneratedComponentManager` branch or the `IllegalStateException`. I could point the helper at the core marker instead. But the helper already imports `dagger.hilt.internal.GeneratedComponentManager`, and Hilt's own marker `GeneratedComponent` sits beside it. Using that one removes the project-specific marker from this check entirely.

So every component base, the test fakes in `MainFragmentBaseTest` and `ScannerBaseActivityTest`, and the helper's check and error message all switch to `GeneratedComponent`. Any remaining implementers of either old marker still need a look.

A test should pin down four cases. First, `unwrap` returns a `GeneratedComponent` itself, cast to the requested class. Second, a mismatched class throws `ClassCastException`. Third, an object that is neither marker nor manager gets the `IllegalStateException` naming `GeneratedComponent`. Fourth, null still ends in `NullPointerException`.